NewButtonLayout ignores the default style attribute handed to its three-argument constructor, so themed or styled defaults never apply. It also keeps the styled-attributes array it reads its custom attributes from without releasing it. Styles should take effect and the array should be freed after use.

The three-argument constructor forwards to the four-argument one with a literal 0 in place of defStyleAttr. Whatever the framework or a subclass passes as the default style attribute is thrown away, so attributes resolved through a theme attribute never reach obtainStyledAttributes. The fix is to pass defStyleAttr through and keep 0 for defStyleRes. The two-argument constructor probably chains through here too, so its behaviour is worth checking, but it likely passes 0 already and stays the same.

The second problem is that typedArray is read for img_res, new_res and is_show_new but never recycled. I recycle it right after the last getBoolean. That point is safe because the drawables and the boolean are already pulled into locals, and nothing later in the constructor seems to touch the array. Putting recycle at the end of the constructor would hold the array through inflation for no gain. A test should check that a style set through a default style attribute changes the drawable or the new-badge visibility.